In PriceUtil, the rounding helpers scaleString and scale each put their BigDecimal result into a temporary local variable and then return it on the next line. This adds clutter to a small utility. Please simplify them so they return the rounded value directly. Results, rounding mode and exceptions must stay exactly the same.

Right now scaleString builds a BigDecimal from the string, while scale uses BigDecimal.valueOf on the double. Both call setScale with xiaoshu and BigDecimal.ROUND_HALF_UP, convert with doubleValue, store the result in a local named vp, and return vp. That local does no work, so I can return the expression directly. I'm leaving the construction path and the rounding mode alone. The comment about scaleString(2, "1.005") giving 1.01 and about NumberFormatException on bad input still holds.

I could also swap the deprecated ROUND_HALF_UP constant for RoundingMode.HALF_UP. That is a separate decision, though, and I'd rather not mix it into a readability cleanup. Other changes in the project probably sit alongside this one, but nothing here depends on them. A test should confirm that scaleString(2, "1.005") still returns 1.01 and that a non-numeric string still throws NumberFormatException.